The second video-text snippet has fallen out of step with the video controls view model and the video data class it builds on. It still uses the older names for the fullscreen flag, the fullscreen, buffer-time, play and pause hooks, and the seekbar state. It also passes a possibly missing video straight into the data copy. As a result the snippet no longer fits the current API. I want it brought back in line with no change in behaviour: autoplay and mute still forced on, and the same tracking events (play, seek, buffering, resolution change, watch time on pause) still reported.

Today the snippet builds a VideoSelectiveControlsType1Data by calling setFrom with snippetData?.video, which may be null. It then forces autoplay and showMute to 1 through snippetVideoConfig and sets the fullscreen flag and rounded corners to false. After that it wires the view model: a fullscreen hook that reports onVideoPlayed, a seek path that passes seekbarListener into onVideoPlay, a buffer-time hook that reports onResolutionChanged, and playAction and pauseAction lambdas. Those lambdas stamp start and end watch times, report buffering and watch time, and clear the session. The trouble is that these member names no longer match what the data class and VideoAllControlsType1VM expose. The same effort also turns the seekbar touch and change listeners into plain public vars and drops their getter functions.

I'm going to rename each call site to the current member rather than add old-style aliases on the view model. Aliases would keep two names alive for the same hook, and that is the kind of duplication the view-model side is removing. So the fullscreen flag becomes isFullscreen. The hooks become setFullscreenCallback, setBufferTimeCallback, actionPlayLambda and actionPauseLambda. Seekbar state is read through getSeekbarListener(), both in the seek report and in the onVideoEnded call. I still need to check that each of these exists on the view model's type with the same lambda shape, especially the three-argument buffer-time callback.

For setFrom, I'm going to call it only when the video is present, since it probably takes a non-null argument now. The edge case is a snippet with no video. The data then stays at its defaults, and the forced autoplay and mute go through snippetVideoConfig?., so they do nothing if that config is null. That should not crash, but it may differ from whatever setFrom(null) used to do, so it is worth a look. The watch-time formula stays as it is. It is end time minus the sum of start, total seek time and total buffer time, with a separate per-URL buffer time from VideoSessionTracker.bufferTimes, defaulting to 0L, passed alongside it, and clearVideoSession still runs after reporting.

A test should bind data without a video and confirm nothing throws. It should also check that a play followed by a pause produces one onVideoBuffered and one onVideoEnded with the seek and buffer time excluded, then a cleared session. It should confirm that the seekbar data reaching onVideoPlay and onVideoEnded comes from getSeekbarListener(). ZExoSeekbar's scrub start should still invoke the touch listener now that it is read as a property.